UserStatus's accessor methods for freezeUser, isAdmin and freezeAction have unclear names that do not follow the accessor naming Realm expects. Realm's generated proxies probably cannot route reads and writes through them, so persisted status values may be wrong. They should use Realm's convention.

Today UserStatus extends RealmObject and overrides six methods from J6sy3kP_2 whose names (KKaP52by, QxQD1, RHf1n, SpLKemJIT, iF0W7Gxe, mhH0Js) say nothing about what they touch. The bodies are the only guide. KKaP52by, QxQD1 and SpLKemJIT return freezeUser, isAdmin and freezeAction. RHf1n, iF0W7Gxe and mhH0Js assign freezeAction, isAdmin and freezeUser. Realm's proxies probably call each accessor by its field name, so these names likely break that link. I rename each method to the get or set name for the field its body reads or writes. I take the field from the body, not from the method's position in the class, because the order mixes getters and setters.

The J6sy3kP_2 interface has to be renamed the same way or the overrides will not compile. The same clean-up is under way in the other Realm models and their interfaces, such as LabelFlag with Sbcawz_2 and RankData with crS2R_2. Callers of the old names still need a look. The bodies and types stay as they are. A test should persist a UserStatus with distinct values for all three ints and read them back. Distinct values catch a getter wired to the wrong field.